In the composer, the attach sheet's two choices open the wrong pickers: Photos opens the document picker and Files opens the visual-media picker. Each should open its own picker, so that people can attach an arbitrary file, such as a text document, from Files and pick pictures from Photos.

ShowSheetAction.invoke switches on kind. Right now kind 0 builds a FileImportCallback with mode 2 and hands it to model.onDelete, which opens documents. Every other kind builds mode 1 and hands it to onArchive, which picks visual media. Kind 0 is the Photos entry and the default branch is Files, so the launchers are crossed. The field names onDelete and onArchive are unclear for what they hold, which probably let the mix-up slip in.

The smallest fix swaps the targets. Kind 0 invokes onArchive and the default invokes onDelete. Each branch keeps its mode number, items, scope and model, because the callback's result handling belongs to the kind, not to the launcher. Renaming the two launcher fields would be clearer, but it reaches beyond this class, so I only correct the dispatch and the comment here.

A test should tap "Files" in Compose, peek the next activity started for result, and check that it is the open-document picker. A matching Photos check would pin down the other branch.